Log events cannot carry a correlation identifier, so events that belong to the same request or operation cannot be tied together across components. The final slot of a log event should hold a correlation ID rather than a generic extensions value, so such events can be linked.

PDLogger builds a LogEvent in three places: the throwable-only path, the throwable-with-text path, and the path that follows and lazily creates a PDXMLFormatter for msgIdFormatter. Each call fills in level, class, method, the organization, product, component, client, server, server format and product instance, and passes null as its last argument, labelled as extensions. As I repurpose that final LogEvent parameter to carry a correlation ID, these call sites become misleading: the label no longer matches what the argument means.

PDLogger has no correlation ID to supply yet, so I keep passing null and only relabel the argument as correlationId. That keeps behaviour here unchanged and avoids inventing a value. The real work is elsewhere. The LogEvent constructors probably need their parameter renamed and retyped, along with any accessor and formatter that read extensions, and those still need a look. A test should check that a PDLogger event reaches listeners through logAndWarn with a null correlation ID and with all other fields unchanged.